The shared fragment base class, its helper utilities and the click-listener contracts have been reorganized and renamed. The folder browser has not followed yet, so it no longer builds against them. It also reaches into the design support library for the "up" menu item id, which is brittle. The folder screen should work exactly as before on top of the reorganized base: same list and empty view, same tint, same popup actions and search filtering, the same "up" handling, and tapping a folder should still open its tracks with a transition. It should also match the other tabs that are being moved over.

The folder fragment extends the old `BaseFragment` from `us.syvitro.base`. It keeps its inflated layout in the inherited `rootView` and uses that for the empty `TextView`, the `RecyclerView` and the progress `LinearLayout`. It tints the folder icon with `BaseActivity.getThemeColor()` in four places: the first adapter build in the load callback, both branches of the adapter rebuild, and the "player.refresh" receiver. It opens a folder with `ActivityLauncher.launchWithTransition(activity, intent, view)` and wires search through `setupSearch` and `onSearch`. It hides and handles the "up" item through `android.support.design.R.id.up`. Its listener overrides are `onFolderLongClick`, `openFolder` and `playFolder`.

The base class now lives in `us.syvitro.fragments` and calls the held view `contentView`. The search hook is now `setupSearchView`, and its listener callback is now `onQueryChanged`. The theme colour is read from the static `BaseActivity.primaryColor`, the permission enum has moved to `util.permission`, and the navigation helper is `ActivityNavigator` in `us.syvitro.util`. `PlaylistFragment` and the new `ArtistFragment` and `GenreFragment` already follow this layout, so the folder tab has to match. The work here is a rename that keeps behaviour the same, not a redesign.

The `FolderClickListener` import stays where it is, but its methods now appear to be `onOptionClick`, `onItemClick` and `onArtworkClick`. I still need to open that interface and `FolderAdapter` to confirm the signatures match: a view, the item and a position for the option click; a view and a position for the item click; a path and an action int for the artwork click. I considered keeping the old listener method name `playFolder` and delegating to it, but that only leaves two names for one thing. Instead, the popup's play and shuffle entries call `onArtworkClick` directly with the same action codes, 0 and 3, in both the folder branch and the file branch. That keeps a single path into `PlaybackController.playFolder`.

`ActivityNavigator.startActivityWithTransition` takes only the activity and the intent, so the clicked row view is no longer passed in. The transition may therefore no longer originate from the tapped row. I accept that to stay consistent with the other tabs. The extras stay as they are: `folder` from `getSortName()` and `count` from `getSortKey()`. For the "up" item I switch to the app's own `R.id.up`. I need to check that the menu XML really declares that id, because otherwise the null check would silently skip hiding it and the `navigateUp()` case would never match.

Edge cases stay as they were. When storage permission is missing, no loader starts and the list stays empty. An empty load clears the adapter and shows the `empty_folder` text. `folderAdapter` is still assumed non-null in `onItemClick`, since clicks only come from rows it has bound. The file branch still shows the `not_a_audio_file` toast when the add-to-playlist list is empty, and it now calls `PlaylistDialogs.showAddDialog`. I also need to check whether `primaryColor` is set before this fragment first tints the icon. If it is read too early, the folder icon would be multiplied by a default value.

A test should check three things first. Tapping a folder row starts `BrowseTrackActivity` with the folder and count extras. The popup's play and shuffle entries reach `PlaybackController.playFolder` with actions 0 and 3. Typing in the search view filters the adapter. It should also check that the "up" item is hidden when the menu is created and that selecting it calls `navigateUp()`. Finally, a "player.refresh" broadcast should re-tint the artwork using the current primary colour.